The signalable and reference-counting helpers now live in the base library as Signalable and References. PbJnaSignalable still depends on the old pb-package types, PbSignalable and PbRcReferences. Callers now hand over base-library Signalable instances, so the JNA adapter must accept those to keep compiling alongside the migrated code.

PbJnaSignalable.create currently takes a PbSignalable. It wraps it in a SignalFunc closure, boxes the context, and calls the native create. In a finally block it drops its own reference to the box through PbRcReferences.cleanup. The comment there notes this relies on the native side having retained the box itself. Other call sites have already moved to de.galberex.base.Signalable, and the session establisher now holds a PbJnaSignalable. So create has to accept the base type, and I swap the imports to Signalable and de.galberex.base.refcount.References.

I am not adding an overload that also takes the old type, because the rest of the codebase is migrating wholesale and keeping both would only prolong the split. The cleanup semantics should stay identical: References.cleanup replaces PbRcReferences.cleanup, and I am assuming it is a drop-in rename, which is worth confirming. A test should check that a base Signalable passed to create gets signalled through the native callback, and that the box stays alive after create returns. The comment still says "PbSignalable" and should be updated to match.